The guest login and the other login handler in MainPresenter carry a redundant cast to User on the result of baseResponse.get(User.class), which IDE inspections flag. This is part of a general cleanup of lint noise. Login behaviour must stay exactly the same.

Both login callbacks check that baseResponse.isSuccess() is true and that baseResponse.get(User.class) is an instance of User. Only then do they pass the result to mRootView.loginSuccess, cast explicitly to User. Otherwise they show baseResponse.getMsg() in a KToast. The get method probably takes a Class<T> and returns T, which would explain why the inspection calls the cast redundant. If so, dropping it changes nothing at runtime. I still need to confirm that signature, because the code must compile without the cast. This fits the other small cleanups in this pass: inlined locals, a named SDK constant, and a simplified boolean.

I'm keeping the instanceof guard as it is. It also rules out a null payload, which the comments describe as the intended rule for both handlers, and changing that is a behaviour decision outside this cleanup. Calling get twice also stays as it is. A test should pin down three cases: a successful response with a User calls loginSuccess with that User; a successful response without one shows the message; a failed response shows the message.